The audit screen code is hard to read and maintain. The view interface in the check contract has a meaningless name, the presenter's audit method names its parameters type, flag and serialize even though they carry a reason, an approval type and a hot marker, and there are leftover no-op statements and a vague local variable. Clean up the naming so the code says what it does, with no change in behaviour.

Right now CheckActivity implements CheckContract.View2, and AuditListPresenter is typed on View2 as well. Its auditCircuit(circuitId, type, flag, serialize) passes those values straight through to dataManager.auditCircuitOperation. The activity already passes "审核通过", then "1", then "2" or "1", and its comment calls these reason, type and isHot. The contract's Javadoc also speaks of type and isHot. So the parameter names disagree with the callers and the docs. In onItemChildClick there is a bare item.getId() whose result is thrown away, and the clicked view's id sits in a variable called id2. In the presenter's error handler, e.getMessage() is also called and its result dropped. I'll rename View2 to CheckView and rename the parameters to reason, type and isHot. I'll delete the two dead calls and rename id2 to viewId.

The rename has to land in three places at once: the contract interface, the presenter's generic bound and attachView signature, and the activity's implements clause. Any other implementer or user of View2 probably needs a look too. Argument order and values stay exactly the same, so the request sent to auditCircuitOperation doesn't change. A test should pin that down: each of the three buttons calls the presenter with the same string arguments as before.